When a parent edits the days of one class-time (disabled) period on the watch's alarm/disable screen and saves, nothing guarantees that the other periods keep their own days. If the chosen days leaked into the other periods, the watch would be silenced on the wrong schedule, and the current test would still pass because it only checks that "Monday,Tuesday" appears somewhere. Saving should change only the edited period, and after reopening the screen those days should appear on that one row only.

The test for the disabled-time screen sets the first period to 08:00–11:30 on Monday and Tuesday, switched on, and saves. It then parses the saved `disabled_time` JSON but only reads element 0, checking times, switch, `custom_day` of [0,1,1,0,0,0,0] and `frequency` 2. After relaunching it asserts with `containsAll` that "08:00-11:30" and "Monday,Tuesday" appear. Both checks would pass if all three periods ended up with the same days, for example if the periods share one day list, or if the day picker writes into every row. That is the failure I want ruled out.

So I keep the whole parsed array as a `JsonArray` instead of taking only its first object, and assert that periods 1 and 2 still have [0,0,0,0,0,0,0] as `custom_day`. This pins the saved data, which is what the watch receives, not just what the screen shows. On the relaunched screen I change the text check: "08:00-11:30" must be present, and `Collections.frequency` of "Monday,Tuesday" over `AppHost.texts(screen)` must be exactly 1. A plain `contains` would hide duplicates, which is why I count.

Two things still need a look. The day labels for untouched periods are probably a placeholder or empty text, so the count of 1 does not depend on them. If the activity or adapter really does share a day array between periods, the app code must copy it per period so the new assertions hold. The switch check on row 0's `statusView` and the other saved fields stay as they are.